Several test classes each hand-roll the same save, set and restore of a system property with try/finally, and some also duplicate the same log-capturing boilerplate. The copies drift, and some tests clear a property instead of restoring its earlier value. Every test should use one shared helper so properties and loggers are reliably restored.

In ToolchainsTest, the bundled-cmake test saves idea.home.path, sets it to the temp dir, runs its checks, and restores or clears it in a finally block. ClangTest already has a private withProperty that does exactly this. RemoteUtilTest and CompDBTest repeat the pattern. CompDBTest's version just clears idea.is.unit.test rather than restoring whatever was there. The log-capture handlers in ClangTest and CompDBTest are also near copies of each other. I'm moving withProperty, and a matching logged helper, into a shared file in the tests package, and removing ClangTest's private copy.

Here, the body moves into a withProperty("idea.home.path", dir.toString()) block, and the assertions stay the same. The helper returns the action's result and restores the property in its finally, so a failing assertion still leaves the property as it was. The test still needs to cover the absent-then-present bundled cmake and the version read through CPPEnvironment. Other callers need a look too. I should probably check that other places doing the manual dance all get converted.